When a table that lives in a cluster is turned into DDL, the generated CLUSTER clause lists every column of the table as if each one belonged to the cluster key. For most clustered tables this is wrong, and the DDL either fails when it is run or describes the wrong key. The CLUSTER clause should name only the table's columns that map to the cluster key, in the same order as the cluster's own key columns. Then the regenerated statement matches the table's real definition and can be replayed against a database.

At the moment the DDL builder, when `a.clusterName` is non-empty, appends `CLUSTER schema.name (` and then loops over `a.columns`, quoting every column name. The only cluster information the table keeps is `clusterName`. Nothing records which table columns are mapped to the cluster key, so the builder had no better source than the full column list. The cause is therefore missing data, not faulty formatting. I need to read the mapping from DBA_CLU_COLUMNS and keep it on the attribute object, in a new `clusterColumns` array that starts out empty like `lobColumns`.

Order matters. The column list in `CLUSTER c (x, y)` matches the cluster's key columns by position, so ordering by the table's own column order would pair them wrongly. DBA_CLU_COLUMNS gives CLU_COLUMN_NAME and TAB_COLUMN_NAME, but as far as I know it has no position column. So I join it to DBA_TAB_COLUMNS on the cluster's own columns (TABLE_NAME = CLUSTER_NAME, with OWNER the same) and order by that COLUMN_ID. Cluster key columns are probably the cluster's only columns, so their COLUMN_ID order is the key order. The query binds through `nameBinds()`, which I expect supplies owner and table name for the two placeholders. I run it only when `clusterName` is set, next to the other reads after `readLobs()`. Values go through `str()`, as elsewhere.

One edge case: the owner join assumes the cluster sits in the table's schema. The DDL already quotes `a.schema` with the cluster name, so that assumption is consistent. If the query returns no rows, the clause would come out as `()`. That is no worse than before, but it is worth noticing. The class comment should now list DBA_CLU_COLUMNS as well. A test should cover a table with more columns than cluster key columns, and a two-column key where the table's column names and order differ from the cluster's. It should check that only the mapped table columns appear, in the cluster's key order.